Several test classes each keep their own copy of the helper that gives the text an AlmasTextView holds once it has shaped a string. The copies live in HomeTest, MainScreenTest and DownloadTest, and one is written slightly differently from the others. The walk from a found text view up to its list row is also repeated. AppListTest reaches into HomeTest for the shaping helper, so one test class depends on another for a general utility. I want one shared definition that every test uses, so there is a single place to maintain.

Right now HomeTest, MainScreenTest and DownloadTest each declare a package-private static shown(String). Each builds an AlmasTextView, sets the text and reads it back. AppListTest and DetailTest call HomeTest.shown, and ApkManagerTest statically imports DownloadTest.shown. ApkManagerTest also has its own row(ListView, String), which finds the text and climbs parents until it reaches the list. DownloadTest does the same walk inline. The copies do the same work, but they are scattered, and the one in DownloadTest differs a little: it uses app() and String.valueOf.

Every one of these classes already extends AppTestBase, so I am moving shown and a row helper there as public statics. Subclasses can then call shown(...) without a qualifier, and that beats picking one test class as the owner. AppTestBase needs imports for AlmasTextView and RuntimeEnvironment, and the copies in the subclasses go away. I am widening row to take a ViewGroup so it fits any list or grid. I will keep its behaviour: if the text is never found, findByText probably returns null and the loop then fails. That matches today.

In this class the change is mechanical: each HomeTest.shown(...) becomes shown(...). Calls like HomeTest.count and HomeTest.next stay as they are. DetailTest gets the same edit. I also need to drop the static import in ApkManagerTest and check that its callers of row still compile against the ViewGroup signature. The existing tests are the check here. The label, title and failure-text assertions should pass unchanged, since the shaping logic is the same.